Ad adapters report load and render errors through several different helpers: AdReporter.recordWithError, AdReporter.report and AdEventRecorder.recordWithError. Failure reporting should go through one shared entry point in every adapter, including this express feed full-video adapter, so error events are recorded the same way everywhere.

Right now, onFeedAdLoadFailed in ExpressFeedFullVideoAdapter checks that adData and error are non-null. It then forwards the error to adData.onAdError and calls AdReporter.recordWithError with event type 4 and the error code and message. Other adapters do the same job through AdEventRecorder.recordWithError or AdReporter.report. That spread of helpers is the problem. I want every adapter to call com.zj.zjsdkplug.core.ad.AdLoader.recordWithError with the same arguments. This file already imports com.zj.zjsdkplug.base.session.AdLoader, so importing the core class would clash. I write the core call fully qualified and keep the existing import. I drop the AdReporter import, which is probably unused afterwards.

The guard stays as it is, so nothing is recorded when adData or error is null. The same swap is needed in the banner, splash, reward, native and express loaders. The calls that used report with code 1001 also move to recordWithError. Whether AdReporter and AdEventRecorder still have callers needs a look. A test should check that a load failure records one event with type 4, the SDK's code and message, and that nothing is recorded when adData is null.